The save buttons in the edit screens (user, general settings, addresses) drive their spinner with bare numbers: 50 means "spinning" and 0 means "idle". A reader has to remember that, and the address fragment even needs a comment to explain it. The address fragment also has a flag and a local variable whose names don't match what they hold. The code should read for what it means, with no change in behaviour, so the next person editing these screens doesn't trip over it.

Today showProgress and hideProgress in the address and general settings fragments call btn_save.setProgress(50) and setProgress(0). EditUserFragment does the same inline around saveUserInBackground and in each of its three callbacks. The doc comment on the address fragment's helpers exists only to explain that 50 with indeterminate mode shows the spinner and 0 returns the button to idle. I want to use CircularProgressButton.INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS instead. That way the button library's own names carry the meaning and the comment can go. I still need to check that those constants hold the same values the current literals rely on, or the spinner behaviour would shift. I'd rather use the library's names than define local constants in each fragment, because local copies could drift from what the button actually expects.

In the same file, the flag heightsDataLoaded is set when loadCountries finishes, so countriesDataLoaded is the honest name. The comment there notes it isn't read anywhere in this class, so the rename is contained. In updateDefaultCountry, selected_country_name actually holds getCountryId() and is passed to Country.getCountryFromID, so selected_country_id fits. None of this changes control flow. There's little to test beyond checking that the save button still spins during a save and returns to idle on success, failure and connection error.